When ob_hist_sysstat snapshot generation finds too few metrics at cluster level, that shortfall is reported only if tenant rows also exist. With no tenant rows, an incomplete cluster snapshot goes unflagged. The insufficient-metrics check should apply to cluster rows on its own, regardless of tenant rows.

Right now the insufficient-count check is one anyMatch over tenantSnapshotEntity. Its predicate ORs a tenant entity's getCount() < validMetricCount with a scan of clusterSnapshotEntity. Because of where the parenthesis closes, the cluster scan only runs inside the tenant lambda. If the tenant list is empty, the lambda never executes and a low cluster count is silently ignored. We then go past the warn-and-return as if the data were complete. When tenants do exist, the result is already the same as a flat OR, just with a wasted cluster rescan per tenant.

The fix is to close the tenant anyMatch right after its own comparison and OR the cluster anyMatch at the top level. The threshold, the warn message and the early return stay as they are, and I'll reword the comment to match. A test should cover an empty tenant list together with one cluster row below validMetricCount and expect the early return. It should also check that all-sufficient rows still fall through.